In the rounded-rectangle shape renderer, the bottom-left corner is drawn wrong. Its arc starts at the horizontal middle of the shape when it should sit against the left edge. Every variant of the outline has this fault, so the bottom-left rounding is misplaced and the shape looks distorted. The bottom-left corner should be rounded at the true corner, matching the other corners.

In each path-building branch of RoundedRectShape, the arc rectangle (arc2, ellipse2 or ellipse) is moved between corners before each addArc call. After the bottom-right arc, which sweeps 0 to 90, the code calls setLeft(rect.getCenterX()) ahead of the bottom-left arc, which sweeps 90 to 180. That places the bottom-left arc's bounding box at the shape's centre instead of its left side, so the corner is drawn in the middle of the bottom edge. The same line is copied into four branches, and all four have the bug.

The fix in each branch is to use rect.left(), so the arc box lies flush with the left edge, just as the other corners line up with their edges. I am not changing the arc angles or the rest of the path building. A test should render a rounded rect, or inspect the path, and confirm that the bottom-left arc's bounds start at rect.left() and lie inside the corner region in every variant.